The banner's gallery effect does not show any neighbouring pages. `setBannerGalleryEffect` only adds margin and scale transforms, so the current page still fills the whole width and the requested left and right item widths are ignored. The left and right neighbours should appear, offset by the page margin and scaled down.

Right now `setBannerGalleryEffect` only registers a `MarginPageTransformer` and a scaling transformer on `transformers`. Nothing uses `leftItemWidth` or `rightItemWidth`. Each page therefore still spans the full pager width, and the neighbours can never come into view, whatever the transforms do to them. To make room for them, the inner `RecyclerView` of the `ViewPager2`, reached through `pager.getChildAt(0)`, needs horizontal padding of each item width plus `pageMargin`. It also needs `setClipToPadding(false)` so the neighbours draw inside that padding. I set `setOffscreenPageLimit(1)` so the adjacent pages are laid out at all.

Each side's padding is applied only when its width is greater than zero, and the whole block is skipped when both are zero. A plain margin or scale setup then keeps the current full-width layout. The cast of child 0 relies on how `ViewPager2` is built internally, which seems acceptable here. A test should check that the inner view's padding equals width plus margin on each side and stays zero for sides given zero.